The full-image dialog fragment and several sibling fragments are written against unclear short names (f0, j0, E0, l1, s(), and an image loader reached as d_2.g().e(...)) instead of the standard Fragment lifecycle and argument API. The wanted outcome is that the dialog reliably receives its image URL, inflates its layout and shows the picture, using the normal AndroidX Fragment methods and the Universal Image Loader's public API, so the code is readable and maintainable.

Right now the dialog's factory stores two string arguments in a Bundle and hands it over through l1, onCreate-like work happens in f0, which sets the STYLE_NO_TITLE style with R.style.MyDialogTheme and reads ARG_PARAM1 into imageUrl via s(), view inflation of fragment_full_image happens in j0, and E0 finds fullImageView and calls d_2.g().e(imageUrl, imageView). None of these names read as the lifecycle callbacks an AndroidX DialogFragment is known by, so probably they are not the hooks the framework drives, and nobody reading the code can tell what they mean. I want to rename them to setArguments, onCreate, getArguments, onCreateView and onViewCreated, and switch the loader to ImageLoader.getInstance().displayImage. Keeping the short names with comments would not help; the framework names are what make the overrides meaningful. The body logic stays as it is, including the unused read of ARG_PARAM2.

Edge cases: with no arguments imageUrl stays null and is still passed to displayImage, so I should check how the loader handles a null URL, and whether ImageLoader is initialised elsewhere before this dialog opens, which still needs a look. The same renaming applies to other fragments (FestivalFragment, ArchiveFragment, BasketFragment, where n() becomes getActivity() and t1 becomes startActivity), and their comments mentioning j0 need updating too. A test should open the dialog with a URL and confirm the image view receives it, and open it without arguments without crashing.